Pressing back on the manufacturer list (when no fragment is left to pop) opens a fresh settings screen but leaves the list and the earlier settings screen underneath. Repeated back-and-forth keeps stacking screens, so the back stack grows. Going back should return to settings without piling up old screens.

Right now, onBackPressed in CadastroFabricanteMenuActivity pops a fragment if the fragment manager has any back stack entries. Otherwise it starts a new ConfiguracaoActivity with a plain intent. It does not finish itself, so the task ends up holding the old ConfiguracaoActivity, this list, and then the new ConfiguracaoActivity. Every round trip adds more. I could call finish() here, but this screen is probably opened from ConfiguracaoActivity, so finish() would only uncover the old settings instance. Adding FLAG_ACTIVITY_CLEAR_TOP matches what the sibling menu screens do. It closes this list and, with the default launch mode, the ConfiguracaoActivity under it, and then a new one is started. The comment needs to change to say this.

The fragment-pop branch stays the same. If ConfiguracaoActivity is not actually below this screen in the task, the flag simply launches it normally. A test should press back repeatedly between settings and this list and check that the task depth does not grow, and that one more back from settings leaves it.